When an H5 page opened in the standalone web view screen asks the user to pick a file, the picked file never reaches the page. Cancelling the picker does not answer the page either. The page is left waiting and later upload attempts stall. The screen should pass the chosen file to the page, or report an empty result on cancel, the same way the main screen does.

Today WebviewShowActivity only overrides onKeyDown for back navigation. It has no handling for activity results. The MyWebView chrome client keeps the page's ValueCallback and launches a picker for result from the hosting activity. MainActivity forwards results carrying its FILE_CHOOSER_RESULT_CODE to its fragments' web views. This screen never forwards anything, so the callback is never answered with the picker's result. Because the web view keeps holding it, the page probably cannot open the chooser again.

I'll override onActivityResult here with the same shape I'm giving CommonWebViewActivity. I check MainActivity.FILE_CHOOSER_RESULT_CODE and that mWebview.getValueCallback() is non-null. On RESULT_OK with non-null data and data.getData(), I pass a one-element Uri array. Otherwise I pass null, which covers both cancel and an empty result. Then I clear the stored callback so it is never answered twice. Multi-select through ClipData is not handled on this path; only MainActivity gathers ClipData items. The test should launch this screen, trigger onShowFileChooser once with storage permission refused and expect a null answer, then grant the permission, return a picked Uri, and expect exactly that Uri.